In PlayerRemote's camera update, a local variable has the same name as the cameraVelocity field, so readers have to tell the target value from the smoothed field by whether `this.` is present. Separately, the sendMessageTranslated override names its string parameter `message` even though it takes a translation key. Both names should say what the values are, with behaviour unchanged.

The update method in PlayerRemote first copies cameraVelocity into cameraVelocityOld. It then declares a local float also called cameraVelocity, computed from the horizontal speed, capped at 0.1, and zeroed when the player is not on the ground or health is at or below zero. The field then eases toward that local by 0.4 of the gap each call. Because the two share a name, the easing line reads like the field minus itself unless you catch the `this.` prefix. I'll rename the local to targetCameraVelocity, since it is the value the field moves toward. Renaming the field instead would touch every reader of cameraVelocity elsewhere, probably the renderer, so the local is the right thing to rename. The bob and cameraPitch logic stays as it is.

The empty sendMessageTranslated override calls its String parameter `message`, but it receives a translation key. Calling it `key` matches what callers pass. Java overriding does not depend on parameter names, so nothing else needs to change. Behaviour should be identical, so the existing build and any tests on remote-player camera smoothing should pass without edits. No new test is needed.